The freight insertion form names its fields after things they do not hold. The field called height stores the volume. Vehicle stores the public notes, cargo the private notes, and priority the republish number. Stackable and fragile are the switches that enable the delivery and pickup location searches. The same mismatch runs through the watcher, the form-filling observer and the submit listener, which makes every edit risky. The form's fields, the watcher's documentation and its handlers should use names that say what each value is, and the form's behaviour should stay exactly as it is.

FreightFieldWatcher is one TextWatcher per input, selected by fieldIndex. Index 0 writes the pickup location, 3 the number parsed from the volume text, 4 the vehicle text, 5 the delivery location, 6 the republish number, and any other index the cargo text. Every write happens inside synchronized on the shared FreightForm. The class javadoc still calls index 3 height, 4 vehicle, 6 quantity and the default cargo. The values themselves say otherwise: the log tags are VOLUME-CONVERSION and REPUBLISH-CONVERSION, and the observer fills the form from offer.notesPrivate and offer.notesPublic. So the data flow is correct, but the labels at every layer are wrong.

The cause is FreightForm. Its fields are named height, description, notes, cargo, vehicle, priority, remarks, expiryDate, urgent, fragile and stackable, and each holds a different concept. I plan to rename them to volume, vehicleTypes, vehicleSubtypes, privateNotes, publicNotes, republishNumber, payment, publishDate, companyPaymentApplied, pickupSearchEnabled and deliverySearchEnabled, and update every reader and writer. I considered fixing only the comments, or adding accessors with good names over the old fields. Either way the misleading names would stay public and the next reader would meet them again. The fields are plain public members read in a handful of places, so renaming them outright is the clearer fix. The constructor parameters get the same names, and their order does not change.

Of the two search flags, stackable gates the delivery search and fragile gates the pickup search. Each handler reads its flag under the lock, runs the search only if it is true, and only afterwards forces the flag back to true. That is why a false value skips exactly one change. This rename must not touch that ordering. I will also update the comment beside the pickup gating, which names the flag.

The quantity handler becomes handleRepublishNumberChanged. Its javadoc claims that on NumberFormatException the previous value stays and only a log line is written. But the value comes from StringsKt.toIntOrNull, which returns null for text that is not a whole number, and that null is then stored. The new javadoc should say that, and note that updateForm still runs after the store in every case. The comment on the default branch, which says empty text becomes null as with the vehicle field, should refer to public notes instead.

Beyond this file, the InsertFreightFragmentObserver has to switch to the new names. That covers the flags it copies into the rebuilt FreightForm, publishDate, republishNumber, the vehicle type and subtype reads, and the volume check that fills etVolume. FreightButtonClickListener passes the fields positionally to EditFreight, so only the names change there and the argument order must be kept exactly. Any other reference to the old field names will break compilation, which makes a full build the quickest way to find the rest. I still need to check the view model and any serialization or persistence of FreightForm, in case something relies on field names.

A test should pin down the index mapping. Text typed at index 3 should land in volume, index 4 in publicNotes, index 6 in republishNumber and an unknown index in privateNotes. Empty text at 4 and at the default index should store null. Non-numeric text at 6 should store null, not keep an older value. For the flags, setting pickupSearchEnabled or deliverySearchEnabled to false should suppress exactly one search on the matching field and leave the flag true afterwards.